The mod's startup test fails whenever a gameplay tuning value changes. It pins the default hopper ball transfer delay and the allowed range of the shot distance multiplier. It should only check what startup wires up (payload registrations and config section layout), so that balancing changes don't break it.

Right now the startup test checks four things. It checks the registered payload paths. It checks that the server config has the sections gameplay, rules, presentation and compatibility, and that the client config has presentation. Then it asserts that SERVER.hopperBallTransferTicks reads 8, and that setting SERVER.shotDistanceMultiplier to 2.0D throws IllegalArgumentException. Those last two lock in a tuning default and a bound, not startup behaviour. Any rebalance turns this test red even when loading works fine.

I will drop both value assertions and keep the registration and section checks as they are. After that, the static GolfConfig import and the config package import have no users, so they go too. Rewriting the checks to read the spec's own default would only repeat the config definition, so that adds nothing. AutomationTest already ticks by SERVER.hopperBallTransferTicks.get() instead of a literal, so it should keep working whatever the value is. I still need to check whether the multiplier's range is asserted somewhere else. If the bound matters, it probably belongs in a config-focused test and not here.